The novice sign-step helper reads `flowNumAlt`, `subTitleAlt` and `linkUrlAlt` from `NoviceRegister`. Those names no longer match the model's real fields `flowNum`, `subTitle` and `linkUrl`. The helper should use the model's actual field names so it builds again. When all novice steps are done, it should still show the completion dialog with the right subtitle and link.

Today `onGotoNextStep` takes a `NoviceRegister`, either the real one or a fallback built as `NoviceRegister(flowNum, 0, 1, 1)` that keeps the caller's `flowNum`. It logs the step number and checks whether the count is zero, which the comment says means all four steps are done. If the source page matches (`AY_FILL` when `third` is false, `BIND_FILL` when `third` is true), it shows a header dialog. That dialog uses the register's subtitle, and its button opens the register's link through `SchemeRouter`. The problem is that these reads go through the `...Alt` accessors, while the model and the rest of the project probably now use the plain names. The same kind of rename is happening elsewhere, for example `currencyValue` to `currency` and `rateValue` to `rate`.

The fix is to read `flowNum`, `subTitle` and `linkUrl` directly. I would not add aliases on the model, because that would keep two names for one field. The `third` check and the button callback stay as they are. I should still search for any other `...Alt` use of `NoviceRegister`. A test should pin down three things when `flowNum` is 0 and the source matches: the dialog shows `subTitle`, the button opens `linkUrl`, and `callBack` does not fire while the dialog is open.